When an app update download fails, or the downloaded file fails the installed-signer check and is deleted, the download progress notification is left sitting in the notification shade with nothing behind it. It should be dismissed in both cases, so users are not left with a stale, useless notification.

In the Updater, after the download coroutine finishes and the one-second delay passes, an empty path means the download failed, and nothing further happens. A non-empty path that matches the installed signer gets completeDownloadNotification(path), which turns the progress notification into a tap-to-install one. A mismatched file is deleted and nothing further happens. So in the failure path and the signer-mismatch path, the progress notification is never updated or cleared. It stays behind in whatever progress state it last had.

The fix is to cancel that notification through NotificationManager in both branches. I use id 1, which is probably the id the progress notification is posted under; I need to confirm it matches the one completeDownloadNotification updates. A test should check that after a failed download, and after a signer mismatch, no notification with that id is left, and that the success path still posts the install notification.